Freight fee calculation gives wrong results or crashes in several cases. If the local price database isn't open yet, typing a shipper or consignee name makes the customer price lookup throw. Fallback customer price rules meant for "all destinations" never apply. A formula string without a second part crashes the calculator. Volume-based pricing computes its ceiling from weight instead of volume. Distance-based charges go negative when the trip is shorter than the base distance. Quotes should stay correct and the screen should not crash in any of these cases.

The customer-specific pricing path queries `AppSettings.getInstance().imDb` whenever the shipper or consignee input holds text, with no check that the database handle exists. When it is null, the crash comes from the lookup, not from the pricing. I'll add the null check to both the shipper and consignee conditions. Then `signs` stays null and `customerName` is not set, which is the same state as an empty input. I still need to confirm that the code after this treats a null `signs` the way it does for an empty field.

The fallback loop runs when `canYong` is empty and is meant to pick up signs whose end site is blank or "全部". Its first clause already skips any sign whose esite is non-empty and not "全部". A later clause then also skips signs whose esite does not contain the current `esite`. A blank or "全部" esite practically never contains a real destination, so the loop skips every candidate and the fallback is dead. A null esite passes the `TextUtils.isEmpty` check and then throws on `contains`. Dropping only that one esite clause fixes both problems. The middlesite, product and transneed checks stay as they are.

In the formula handling, `switch (ss[1])` assumes the split always yields at least two parts. A formula string without the separator throws an index error. Guarding with `ss.length > 1 ? ss[1] : ""` feeds an empty string into the switch. That probably matches no case, so `pc` stays 0 and `commonStr` is left untouched. I'd rather degrade a malformed entry this way than crash the whole bill. I still need to check whether the switch has a default that does something odd with an empty key.

In the volume branch, `calPri` already uses `v * plus`, but `maxCalPri` uses `z * bzprice`, so the cap is built from weight. The fix is to use `v` so both values in that branch are computed from volume. The weight branch above it stays as it is. For distance pricing, the default case multiplies by `km - jsonObject.getFloat("km")`. If the trip is shorter than the configured base distance, that goes negative and the fee can fall below the starting charge. Wrapping the difference in `Math.max(0, …)` makes the result at least `zl_qb`. Case 1, the per-kilometre tier, is a separate path and is unaffected.

Tests should cover these cases. A null `imDb` with a filled shipper or consignee field should not throw. A sign with esite "全部" or blank should be chosen by the fallback when no exact match exists, and a null esite should not throw. A formula without a separator should not throw. In volume mode, the maximum price should equal v × bzprice. In the default distance case, a km value below the base should return exactly `zl_qb`.